The class that handles triangle side calculations is named TriangleSolver2. The name tells a reader nothing. It is also easy to mistake for a second version of TriangleSolver, which actually handles angles. Anyone reading the oblique-triangle, right-triangle or steps screens has to open both classes to know which one to call for perimeter, area, hypotenuse or law-of-sines/law-of-cosines side results. The wanted outcome is a class name that says it solves sides, used consistently at every call site and in comments. Behaviour and results must stay exactly the same.

Today ObliqueTriangleFragment imports app.trigonometry.TriangleSolver2 and builds it from sideA, sideB and sideC in several places. showPerimeterAndArea uses it for computePerimeter. The angle-driven updates use it for solveLawOfSines. updateFromSide uses it for solveLawOfCosines. Most of those local variables are named solver2, and one is named solver. The class is a Java class whose constructor takes sideA, sideB and hypotenuse. It works out perimeter, area, hypotenuse, legs and sides. TriangleSolver sits beside it and handles the angle steps, such as solveSineRule and solveThirdAngle.

The trouble is only in naming. "2" suggests a newer or alternative TriangleSolver rather than a separate responsibility. The TriangleSolver doc comment says it "solves the sides and angles of a triangle", which blurs the split further. I want to rename the class to TriangleSideSolver and its constructor with it. The file is moved to match, and every reference in the package is updated.

I could also merge the two classes or split them along different lines. That would change shared state in ways I don't want. The side solver keeps public fields that several methods overwrite, and later calls read the last stored value, so moving methods around risks changing results. A pure rename keeps every method, map key and argument order as it is. That matters in this file. One solveLawOfSines call passes its arguments in an unusual order. Several calls also depend on fillAngleResult having already written the third angle into alphaAngle, bethaAngle or thetaAngle before the side solver reads them. I am not touching the construction points either. Each solver is still built at the same point as before, with the same arguments.

In this fragment I rename the solver2 locals to sideSolver so the variable names match the class. In updateFromSide I keep the local as solver and only change its type. Comments that name the class should follow. In TriangleStepsFragment, one comment says map keys must match what computeHypotenuse returns. If it still said TriangleSolver2 it would point at a class that no longer exists.

Other call sites need the same update. TriangleStepsFragment creates the side solver in several steps and in tangenteAdjacentCat and cosenoAdjacentCat. RectangleFragment keeps a lateinit lados property of this type, and solveWithAdjacent and solveWithOpposite take it as a parameter. Its comment about values fixed at construction time also names the class. I'll change TriangleSolver's doc comment to say it solves angles and that TriangleSideSolver finds the sides. After that I'll search the project for any remaining TriangleSolver2 text. That covers layouts and proguard rules too, which probably don't name it but are worth a check.

Nothing observable should change, so a test only needs to pin down that results are identical. Take a known oblique case, a = 10 with alpha 30 and betha 90. It should still give b = 20 through solveLawOfSines. Perimeter and the hypotenuse map keys, such as potLa and potLb, should come out the same as before. If no such tests exist yet, the build compiling is the main guard, along with a quick manual run of each screen.